The header-writing code in FileBodyProvider wraps the Connection and Content-Type output in a bare block. It also copies `this` and `m_contentType` into needless locals. This makes a simple method hard to read. I want it to read plainly, with exactly the same headers emitted.

Right now, after the optional Content-Length line, the method opens an anonymous block. Inside it, `bp` is set to `this` and `type` to `m_contentType`. It then prints "Connection: Close" or "Connection: Keep-Alive" depending on `bp.m_closeConnection`, and prints "Content-Type: " plus `type` only when `type` is not null. The aliases add nothing, and the block hides the real null check. I'll read `m_closeConnection` and `m_contentType` directly, drop the block, and keep the statement order and the null guard. That way the output stays byte-for-byte the same, including leaving out Content-Type when no type is set.

The same alias pattern appears in MultiPartFileBodyProvider, so I'll clean up the `bp` and `type` uses there in the same way. In SWServer, `newLine` only mirrors `line`, and `transferSpeedAchieved` looks unused, so those go too. A test should capture the headers for both values of `m_closeConnection` and for a null and a non-null content type. It should also check that the header order is unchanged.